The adapters, view holders and fragments across the app still put an explicit cast, such as (TextView), in front of every findViewById call. The generic findViewById in current Android SDK versions already returns the type the assignment expects, so these casts are redundant. They clutter the code and produce lint warnings about redundant casts. The wanted outcome is that view lookups in this recycler adapter and in the related list adapters, pager adapters, view holders and fragments read without the casts. Runtime behaviour and the binding of each view must stay exactly as they are.

In DeliveryOrderRecyclerAdapter there are three places where an order_list_view_item layout is inflated and three TextViews are pulled out of it. One is the loop over orderedItems. The other two build parcel rows, using the names parcelName/ecommerceName/parcelPrice and parName/ecomName/parPrice. Each lookup casts to TextView even though the variable is already declared as TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the cast does nothing and lint marks it as redundant. I'll drop the casts and keep the declared types. That keeps each variable explicitly typed, where using var or widening the types to View would hurt readability.

One oddity I'm deliberately not touching: in these blocks the variable names don't match the IDs. vendorName is read from R.id.productQuantity, productQuantity from R.id.productPrice, and the parcel blocks do the same. That may be intentional column reuse or it may be a bug. Either way it is a behaviour question and doesn't belong in a cast cleanup, so the IDs stay as they are. Removing the cast also doesn't change failure modes. With the generic method, a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup goes across the other call sites. DeliveryOrderListAdapter's group and child views include the LinearLayout and RippleView lookups, which also lose their casts. FeaturedProductsAdapter has ImageView and Button lookups, and DeliveryPaymentListAdapter, TitleParentViewHolder and VendorOrderHistoryFragment follow the same pattern. Any remaining casted lookups in other files still need a sweep. This depends on compileSdk being at least the level that made findViewById generic, so I should confirm the build config. There's nothing new to unit-test. A clean compile and the existing UI flows showing the same text in the same fields are the check.